The use-case factories, such as GetPickListOptionsUseCase_Factory, implement the raw Factory interface and declare get() as returning Object. Callers must cast, and the compiler cannot catch wrong bindings. Each factory should declare the concrete type it produces, and its get() should return that type.

Today GetPickListOptionsUseCase_Factory implements the raw Factory, and its get() is declared to return Object even though it always builds a new GetPickListOptionsUseCase from repositoryProvider.get(). Anything that consumes this factory as a Provider loses the element type. It either needs an unchecked cast or relies on the "unchecked" and "rawtypes" suppressions already on the class. The same raw pattern appears across the sibling use-case factories, so I am fixing them together rather than one at a time.

The fix is to parameterize the interface as Factory<GetPickListOptionsUseCase> and narrow get() to return GetPickListOptionsUseCase. A covariant return is legal for the override, and the body does not change. I am not touching the constructor, which takes a PickListRepositoryImpl_Factory. Callers that currently cast the result should probably be checked and simplified. A compile-level check is the best test: assigning factory.get() to a GetPickListOptionsUseCase with no cast, plus a check that each call returns a fresh instance.